The local variable names in the popup player service's start-up paths do not say what they hold, which makes the code hard to read. A string that seems to be the media title is called `hig`, and so is an unrelated resolution or format string. The current item is `i`, the playlist id is `playList`, which is one letter away from the `playlist` field, and the video lists are `preferredQualities` and `rates`. Please rename these locals so each name matches its contents. Behaviour must stay exactly the same: the same intent keys are read and the same constructor arguments are passed in the same order.

Each start path in this service reads a handful of intent extras into locals and hands them straight to one of the `PopupPlayer` constructors. The names of those locals have drifted away from what they carry. In the path that reads `EXTRA_MIme`, `hig` comes from `EXTRA_SHUFFLE` and fills what is probably the title slot of the constructor. Two other paths reuse the name `hig` for the value of `EXTRA_res`, which is passed next to the `EXTRA_higt` height (default 240), so it is most likely a format or resolution string. The two list-based paths call the current `MediaItem` `i`, the playlist id `playList`, the `"Array"` list of string maps `preferredQualities`, and the `"urls"` list of `MediaItem` `rates`. Nothing in those paths suggests they hold qualities or rates.

The cause is naming, not logic. One name, `hig`, means two different things in the same class. `i` reads like a loop index. `playList` differs from the instance field `playlist` only by case, and both are assigned or used close together, so a reader can easily mix them up. I want names that describe the data: `title` for the `EXTRA_SHUFFLE` string, `format` for `EXTRA_res`, `current` for the serialized item under `"urlv"`, `playlistId` for `"idpl"`, `videos` for the list of maps, and `videoItems` for the `MediaItem` list.

I am deliberately not renaming the intent keys themselves (`EXTRA_SHUFFLE`, `EXTRA_res`, `EXTRA_higt`, `Moder`, `Array`, `urls`, and so on). Those keys form a contract with whatever code builds these intents, probably in other classes. Changing them would mean coordinated edits elsewhere and would risk a silent mismatch, where `getStringExtra` just returns null. Keeping the change local to each method means nothing outside this file needs to change. For the same reason I am not touching the `PopupPlayer` constructor parameter names or their order. I am also leaving the `(String) acc` cast, `start`, and the repeated `PlayerSettings.getAspectRatio(this)` calls as they are, since cleaning those up is a separate concern.

I need to check a few things. Each new name must not collide with a field or another local in the same scope. `title` and `format` are declared in separate methods. `current`, `videos` and `videoItems` are method-local in the two nearly identical list-based methods. `playlistId` must not shadow an existing field; I should check that no field by that name exists in the class. Every use of the old name has to be updated within its method, including the multi-line constructor calls, where an arguments line is easy to miss. Java will catch any I miss at compile time. What the compiler cannot catch is a swap between two arguments of the same type, so the argument order must stay exactly as it is.

No other code should need to change. Since only method-local identifiers are renamed, callers and the `PopupPlayer` class should not be affected. If reflection or logging anywhere depends on local variable names, that would be unusual, and it is probably not the case here.

For testing, the behaviour to pin down is that each start path still forwards the same extras to `PopupPlayer` in the same positions. Useful cases are the `EXTRA_SHUFFLE` title path with and without `EXTRA_MIme`, the `EXTRA_res` paths using the 240 default when `EXTRA_higt` is absent, and the two list-based paths with `pos`, `time`, `Moder` and `ratio` set. If there are existing tests for these intents, they should pass unchanged. That, plus a clean compile, is enough evidence for a rename-only change.